When a reader jumps straight to a page, either by typing a page number or with the jump button, the previous/next page buttons keep whatever greyed-out state they had before. For example, opening the last page from page 1 leaves "previous" disabled and "next" disabled. After any page change, each button should be enabled unless the reader is on the first or last page. The tests should also stop letting disabled buttons be clicked.

The page setup greys out lbl3 when _page is 1 and lbl2 when _page equals _pageend. As the comment says, nothing turns them back on except lbl2_click and lbl3_click. So _gotopage, which probably also serves the _down jump, only ever disables. Jumping from page 1 to the last page leaves both buttons dead. The tests missed this because App.click calls performClick, which fires even on a disabled view. The old assertions, assertPage(3, false, false) after _down and after entering "3", actually recorded the broken state. My fix is to have the _gotopage path set both lbl2 and lbl3 enabled with black text before the existing _pageend check, the same reset the click handlers rely on. Then only the boundary checks grey anything out. I could track the previous state instead, but a reset followed by the boundary rules is simpler and can't drift. I'll update the comment to name _gotopage too.

To make the tests honest, App.click should send a real down/up touch on the view and then idle the main looper, so a disabled view takes no click. The PushTest and UpdateTest calls that use performClick directly should switch to App.click as well. The reader tests then need to pin down a few things. Reaching the last page by a jump gives (3, true, false). A middle page gives both buttons enabled. Moving back to page 1 still disables previous. The save-and-restore test should click lbl2 twice to reach page 3, then check that both the saved file and the reopened page state reflect page 3.